Generated entity ids are not consistently plain hex, and a delete or update whose only conditions are null values can run with no effective WHERE filter. Ids should be 32 lowercase hex characters, and such delete/update calls should fail instead of touching every row.

The id helper `digits` in the UUID utility formats with radix 36, so characters beyond a–f can appear. Switching it to 16 gives hex. In the save test I'll replace the bare `assertNotNull(id)` with a match against `[0-9a-f]{32}`, passing the id as the failure message.

In `HeaSoul`, when every condition is skipped, probably because its value is null, `firstQueryFlag` stays true. The WHERE part then ends up empty, and the statement applies to the whole table. After the condition loop I'll throw if no condition was appended.

`HeaCore` also reads `values[0].getClass()` without a null check. I'll guard that, so the failure comes from the new check and not from an incidental NPE.

The tests should cover a delete with `name_eq` null plus an add-group on `email`, so a group clause alone doesn't count as a condition. They should also cover an update with a real value (age 1) and only a null condition, so the rejection is about the condition and not an empty set list.